The receipt detail screen's navigation handler does not refer to its destinations through the normal generated ID class. All five of its navigation calls use `R.id_2.…`. Those calls cover opening a credit note or debit note, the credit and debit item pickers, and editing a receipt. It is unclear whether that class exists or holds the right IDs, so the code may not build or may send users to the wrong screen. Each of these actions should open its intended destination through the standard `R.id` entries, and the bundles and state resets should stay as they are.

Today `ReceiptDetailNavigator` collects the fragment's UI state and reacts to five pending navigation targets. For each one it builds a `Bundle` and navigates. A credit or debit note puts a `receiptId` long into the bundle. The credit and debit item screens get an `originalReceiptGlobalNo` int. Editing a receipt gets `receipt_id` plus `edit_mode` set to true. After navigating, the handler writes back to `uiState` through `ReceiptDetailUiState.copy$default` with a bitmask that clears one field, for example 126975 for bit 12. Every navigation call looks its destination up on `R.id_2`, which is an unusual name.

The problem is that reference. Destination IDs in the navigation graph are normally generated under `R.id`. The name `R.id_2` is unclear. If it does not resolve, the class does not compile. If it resolves to a different set of values, the nav controller gets an ID that is not in the graph and probably throws when the user taps one of these actions. In both cases the fix is to point `nav_receipt_detail`, `nav_credit_items`, `nav_debit_items` and `nav_receipt` at `R.id`. I still need to confirm that all four names exist there under those spellings in the graph this fragment hosts. The credit note and debit note paths share `nav_receipt_detail`, and that stays as it is.

I am changing only the resource reference. I could also tidy up the `tc.v_2.b(receiptDetailFragment)` helper, whose name is also unclear, or add a dedicated ID alias. That would widen the change without fixing anything else. The bundle keys, the values passed, and the masks that clear each flag after navigation stay exactly as they are. The ordering also stays: each block reads `mutableStateFlow.getValue()` fresh, so clears made by earlier blocks in the same pass are kept. Nearby code is getting similar reference cleanup. For example, `MigrationFragment` is to expose its view model as an explicit `Lazy<MigrationViewModel>` field instead of a delegated property. So other files in this area probably need the same attention, and I should check whether any other spot still uses `R.id_2`.

For edge cases, each branch only runs when its target in the state is non-null. I must not let the reference change alter which branch fires. If several targets are set in one emission, several navigations run in sequence, as they already do. I am not changing that. Reusing `nav_receipt_detail` for a new receipt while already on that screen pushes another instance onto the stack. That is also the current behaviour.

A test should check each of the five targets. It should emit a state with only that target set and assert that the nav controller receives the matching `R.id` destination with the right bundle contents. That means the `receiptId` long, the `originalReceiptGlobalNo` int, or `receipt_id` plus `edit_mode` true. The test should then confirm that the state afterwards has only that field cleared by its mask, with the other fields untouched. A build check that the module compiles cleanly is also worth having.